The defaulting constructors on UserInfo and ServerInfo take their bitmask of "use the default for this argument" flags in a parameter called i. The comments above and inside them also call it i, and every ternary tests i & 1, i & 2 and so on. The name says nothing about what the value is, so anyone reading or calling these constructors has to work out that it is a per-argument default mask. Rename it to something descriptive in both classes, with no change in behaviour.

Today the UserInfo constructor that takes a trailing int and a DefaultConstructorMarker forwards to the twelve-argument constructor. For each argument it picks either the passed value or a fixed default: empty string, 0 or false. The choice depends on whether the matching bit of i is set, from 1 for name up to 2048 for rememberMe. After forwarding, it calls realm$injectObjectContext when the instance is a RealmObjectProxy. ServerInfo does the same with seven arguments, and its bit 8 substitutes "http" for serverProtocol. The only trouble is readability. A single-letter name on a parameter with this meaning hides its purpose, and the comments have to keep saying "bits of i".

I'm renaming the parameter to mask in both constructors. I'll update every use inside the forwarding call, and the comments too, including the worked examples (mask = 6 for UserInfo, mask = 8 for ServerInfo). I could leave the name alone and rely on the comments, or split the mask into separate booleans. The first does nothing for the reader. The second would change the signature that existing callers probably depend on. A rename of a parameter keeps the signature's types and order the same, so call sites need no edits.

The bit values, the defaults, the note that status defaults to "" rather than null, and the proxy injection all stay exactly as they are. The only risk is missing one occurrence, which would fail to compile rather than misbehave. Existing tests, if there are any, should pass unchanged. A quick check is still worthwhile: construct UserInfo with mask 6 and confirm only userName and password become empty. Then construct ServerInfo with mask 8 and confirm serverProtocol becomes "http" while a null timezone passes through as null.